The chart helper that draws the weight-trend line chart has a name that says nothing about what it does: LineChart2Manager reads like a numbered copy of another manager. Anyone picking a chart helper, or reading the diet comment screen that uses it, has to open the class to tell it apart. Give it a name that states it is the weight-trend chart, and keep the chart's behaviour the same.

The manager's own comment already calls it the weight-trend line chart, with grey text and grid lines and values shown above the points. Its constructor takes a LineChartInViewPager and sets text colour 0xff999999 and grid colour 0xffeeeeee. The "2" in its name is the only thing that marks it apart from other managers, and that explains nothing. I am renaming the class to WeightLineChartManager and moving it to match, changing only its name and constructor. That is clearer than adding a comment or keeping the old name as an alias, which would leave two names for one thing.

In DitycommentActivity the import, the local variable's type and the variable name all change. lineChartsManager2 becomes lineChartManager, since the trailing number no longer means anything. The calls to showLineChart and setYAxis keep the same arguments, so the red line colour and the y-axis range padded from the min and max values stay as they are. Any other screen that imports the old class probably breaks at compile time, so I need to search for the old name across the project. A build is the main check, plus a quick look at the weight chart to confirm it renders as before.